Notification types break on devices set to some locales, such as Turkish. There, upper-casing "friend-request" yields a dotted capital İ rather than I, so no enum constant matches and deserialization fails. Lower-casing on the way out can also produce names the server won't recognise. Wire names need to convert the same way whatever the device language.

Today NotificationTypeAdapter.deserialize swaps hyphens for underscores and calls toUpperCase() with no argument, then hands the result to NotificationType.valueOf. serialize does the reverse with toLowerCase(). Both no-argument calls use the device's default locale. Under Turkish rules a lowercase i becomes İ and a capital I becomes a dotless ı. So any type name containing an i gets the wrong letters, valueOf throws IllegalArgumentException, or a wrong string goes to the server.

These names are ASCII protocol identifiers, not text for people to read, so I'll pass a fixed locale. Locale.US keeps this adapter consistent with the same fix in the invite-method adapter, the lesson-content adapter, the event properties and the API client. Locale.ROOT would work just as well, but one choice used everywhere is clearer. Existing behaviour otherwise stays the same: unknown names still throw from valueOf. I should still look for any other bare toUpperCase or toLowerCase calls on wire values. A test should set the default locale to Turkish and round-trip a hyphenated type name containing an i through both directions.